The blank-signing flow still carries the old "ValraRen" name throughout the client. The screen that shows e-doc blanks and its confirmation screen live under a valraren package, and the BriteTec identification view model exposes a LiveData named after that screen. The name says nothing about what the screens do and does not match how the feature is described elsewhere, which makes the code harder to find and read. The flow should be named for e-doc blanks ("EBlank") everywhere, with navigation, extras and behaviour exactly as they are now.

In BriteTecModel, one MutableLiveData<Int> named openValraRenActivity is the navigation signal for the blank screen. Several paths set it. The bank card list success posts edsId when result is non-null and null otherwise. handleF2fBiofull posts response.docId straight away and again after the save call. The similarity check posts blankList when resultAction is 3 or 4 with a MATCH label. The subject-token path posts 1, and the signing poll posts mclId after stopRepeatingTask. BriteTecActivity observes it and calls openBlanks with docId?.toLong(), falling back to edsId, and then starts the old ValraRen activity.

This is a rename, nothing more. I considered keeping the old field name in the view model and only moving the activities, but then BriteTecModel would still point to a screen that no longer exists under that name, and half-renamed code is the confusion I am trying to remove. So the field becomes openEBlankActivity. Every assignment keeps its value and its condition, and none of them gets merged or reordered. This includes the odd double post in handleF2fBiofull. It is not mine to change here.

Other places must move in step. BriteTecActivity needs the new observer name and an Intent aimed at EBlankActivity in the eblank package. The confirmation activity moves to eblank.confirmationEBlank, along with its ViewModel class, the generated binding ActivityConfirmationEblankBinding and the layout activity_confirmation_eblank. Layout renames change the generated binding names, so the XML files have to be renamed too. The manifest entries for the moved activities need updating, or launches will crash at runtime even though the build compiles. I also need to search for other places that reference ValraRen classes or the old LiveData, such as other view models or string keys. The intent extras "id", "status" and "ces" are runtime contracts, so they stay exactly as they are.

No logic changes, so a clean build that compiles is most of the check. Beyond that, a test or manual run should confirm three things. Each success path in BriteTecModel still emits on openEBlankActivity. BriteTecActivity still opens the blank screen with the same id fallback. The confirmation screen still inflates and receives edsId, the edbIdList extra and its token.